The error-reporting block that runs after a SAVE/MSAVE in CMTAbstractSaveStatement checks `exception != null` twice, one check nested inside the other. The inner check is redundant and makes the code harder to read. It should be tidied up so the failure handling reads clearly, with behaviour unchanged.

After the save finishes, the method looks at `exception`. If it is non-null, it fetches the "JR100Display" device, does a carriage return, and prints a SumCheckError message. It then logs a header line, the exception, and separator lines. The problem is that the whole block sits inside a second `if(exception != null)` directly under the first. Nothing runs between the two checks and nothing reassigns `exception`, so the inner test is always true whenever it is reached. It adds noise and an extra indentation level.

I'll remove the inner condition and keep the body exactly as it is under the single outer check, with the same statements, order and log strings. No other code needs to change. Behaviour is identical. A test could confirm that a failed save still prints the SumCheckError line and logs the exception, that a successful save prints nothing extra, and that `interpreter.prompt()` is called in both cases.